Several activities cast `context` to `Activity` before passing it to `Intent` constructors or `setClass`, even though both already take a plain `Context`. This cleanup removes these redundant casts and the now-unused imports. It also removes similar noise such as `(String)` casts on `getStringExtra`, so the code reads cleaner and lint stops flagging it.

In MedicineInquiryDetailActivity, `gotoViewPic` builds an `Intent` with `(Activity)context` to open PictureMultiPreviewActivity. The `R.id.tv_chat_pics` branch does the same cast in `toHistoryPics.setClass(...)` before opening DoctorPatientPicturesActivity. Both `new Intent(Context, Class)` and `Intent.setClass(Context, Class)` accept a `Context`, so the cast adds nothing. If `context` were ever not an Activity, the cast would throw a ClassCastException for no reason. The launch itself still goes through `context.startActivity`, which is a `Context` method either way. Dropping the cast leaves the `android.app.Activity` import unused in this file, so it goes too.

I prefer dropping the cast to retyping the `context` field as Activity. That would ripple through other uses I haven't checked. The same pattern appears in MedicalRecordEditActivity, InquiryDetailActivity, FeedbackAddActivity, PatientEducationNewActivity and PatientEducationActivity, so I change those as well. In PatientEducationActivity I also strip the `(String)` casts on `getStringExtra`, which already returns a String. Behaviour doesn't change, so compiling cleanly and a quick check that both picture screens still open is enough.